Ground effects such as spell puddles and fading marks live in the obstacle list, but their class is not a sprite. Code that walks that list and treats every entry as a sprite cannot handle them cleanly. Effects should be first-class members of that list, answering the same questions about facing, state, kind and events as any other entry.

Today Effect extends MapObject and implements Renderable. It carries a position, a type and a state (0 active, 1 fading) for its ground-effect role. The obstacle list holds sprites, and a test helper walks the pickups list by casting each value to Sprite, so an Effect sitting among them does not fit. I will make Effect extend Sprite rather than wrap it in an adapter or special-case it at every place the list is walked. The class already has most of what a sprite needs. I also update the class comment to say that it lives in the obstacle list as a Sprite.

Sprite probably declares abstract members that Effect must now supply. A ground effect faces nowhere, so getFacing returns 0 and setFacing does nothing. getState and setState map onto the existing state field, with a byte cast. onEvent and handle do nothing for now. getKind returns type, which also picks the appearance table.

I still need to check that no MapObject-only behaviour is lost. A test should put an effect in the obstacle list and confirm that code iterating the list as sprites reads its kind and state correctly.